The select-type-order activity still gets its sentAtHomeButton and pickUpButton views through Kotlin synthetic imports. Those synthetics are deprecated and block removing the kotlin-android-extensions plugin. The screen should reach the same views without synthetics and behave exactly as it does now.

SelectTypeOrderActivity imports kotlinx.android.synthetic.main.activity_select_type_order_layout.*. The class body refers to sentAtHomeButton and pickUpButton as if they were properties. Once the synthetic plugin goes away, those references stop resolving. The same import pattern shows up across the other activities being migrated, so this is one piece of a wider cleanup. I could move every usage to View Binding or add lateinit fields filled in onCreate. Both mean reworking each call site. Instead I'll add file-private extension properties on Activity, one for each id, that call findViewById(R.id.…). The existing references in the class body then keep compiling with no edits. The other migrated activities do it the same way.

Typing both as android.view.View is enough if the code only sets listeners or visibility on them. I still need to check that no call site needs a more specific type. Unlike the synthetics' cache, each access now calls findViewById again, which is a small cost. A view looked up before setContentView makes the non-null getter throw here instead of returning null. A simple check is that both buttons still respond to taps after the plugin is removed.